In PagerFlag, the drawing and position code uses single-letter locals, `r` and `p`, for the segment width and the per-page width. That makes the indicator math hard to follow next to its comments. Readable names are wanted so the code is easier to maintain, with drawing behaviour unchanged.

In onDraw, `r` holds the measured width divided by `counts`, minus 2. That is the length of the drawn segment, and the line runs from posX to posX + r. In setXY, `p` holds the measured width divided by `counts`. That is one page's share of the width, and posX is set to p times the index plus p times the offset before invalidate is called. The comments already explain these quantities in words, but the names carry none of that meaning. I rename `r` to segmentWidth and `p` to pageWidth, keeping every expression exactly as it is.

I could pull pageWidth into a shared helper, since both methods divide by `counts`. The segment also subtracts 2, though, and I want a pure rename with no change in arithmetic. Integer division, the divide-by-zero when counts is zero, and posX stay as they are. No callers change, because only locals are affected. Existing behaviour is the test: for example, index 1, offset 0.5 and a page width of 100 still gives posX 150.